The download service cannot be compiled or exercised against the real support library. Every place that should notify listeners (cancelled, error, downloading, downloaded and progress) calls a method on the broadcast manager whose name is unclear and which the library probably does not provide. Because of that, nothing in the app can hear download events, and the service cannot be covered by tests. The service should build against the standard local broadcast API and deliver each of these events to registered receivers, with the extras they already carry.

Today, each of the five broadcast helpers in FileDownloader builds an intent and passes it to `broadcastManager.a(...)`. The cancelled and error intents carry FROM_URI, and the error intent also carries ERROR_MESSAGE. The downloading and downloaded intents carry FROM_URI and TO_PATH, and the progress intent carries PROGRESS_BYTES and TOTAL_BYTES. The intent building looks right. The problem is only the final call. `a` is not a method I can rely on, and the field is probably the support library's LocalBroadcastManager, whose delivery method is `sendBroadcast(Intent)`. The same kind of unclear naming shows up elsewhere and is being cleaned up alongside this: the Glide module interface and its options method, and the styleable lookup in AspectRatioImageView.

The fix is to call `sendBroadcast` at all five sites and leave everything else unchanged. I could use `sendBroadcastSync` instead, since it delivers immediately and would make tests simpler. I won't, because this is an IntentService running on a worker thread, and receivers are normally expected to run on the main looper. Switching to synchronous delivery would run them on the worker thread and change behaviour for existing listeners. Keeping the asynchronous call preserves the delivery model the code already assumes.

A test should register a receiver through LocalBroadcastManager for each action, probably using the action prefix the service uses. It should serve a small payload from a local server and run the service. It should then idle the main looper so that queued broadcasts are delivered. The test should check three things: a downloading event followed by a downloaded event with the right FROM_URI and TO_PATH, progress events whose byte counts are consistent with the total, and an error event carrying a message when the server fails.